When a card that belongs to a group changes size, the group's outline does not follow. This happens when the card is resized by Ctrl-drag and when a new font size is applied from the base menu. The outline should always enclose its members' bounds with a 2 px margin. A stale outline looks wrong, and it also leaves the group's clickable area mismatched with the cards it holds.

Today the outline (nawa) is rebuilt on grouping and follows group moves, but two size-changing paths never refresh it. The first is the mouse-release branch in Daishi that ends a Ctrl-drag resize: it calls selOff and clears draged. The second is the BaseMenu font-size handler, which resizes kore to its preferred height. After either one, the outline keeps its old rectangle. The fix is to call the existing outline-rebuilding method, nawabarikoji, from both places: after selOff in the resize release, and after the font-size resize of kore. Recomputing the outline locally in each place is the other option, but that would duplicate the logic that already computes the union, so I'd rather have every path go through the one routine. I still need to confirm that nawabarikoji does nothing harmful for a card that is in no group, and that it walks up to enclosing groups when groups are nested.

For the test, the existing hard-coded rectangle derived from fixed positions is brittle. I'll add a small helper that takes the union of two members' getBounds and grows it by 2 on each side, and use it for the initial check too. Then the test Ctrl-drags member b, asserts the outline equals that expected rectangle, clicks the ff30 font preset, and asserts it again. This pins down both refresh paths against the same invariant.